The helper that checks whether a sprite shows a given asset image is written twice in the view tests: once privately in MenuTest and once in the abstract Driving base class. It should live in one shared place so every test uses the same check and the copies cannot drift.

MenuTest has a private static shows(CCNode, String). It reads the sprite's "texture" field through Play.field and compares it by reference with CCTextureCache.sharedTextureCache().addImage(image). Driving has a package-private copy with the same body. Play already gathers the static test helpers: field, frames, screen and the ad log. So I move shows there as a public static method with a short doc comment, and callers get it through a static import, the way they already use field. I prefer this to having MenuTest inherit from Driving, because MenuTest probably does not need the rest of that base class.

The body stays exactly the same, including the identity comparison. It still depends on addImage handing back the cached texture for a path that is already loaded, so I am changing no behaviour. I also have to delete the CCTextureCache imports from MenuTest and Driving and add one to Play. Then I need to check every subclass of Driving that called the inherited shows: each needs the static import, or it will not compile. One other test class gets that import. No new test is needed. The existing menu and driving tests that assert on sprite images still have to pass, and that is enough to show the shared helper works the same as the copies did.